The printer tests exercise ESC/POS text printing over LAN, including the failure case when the printer cannot be reached. Nothing covers the Bluetooth path, although printers are also addressed by a device id (a MAC address) with connectionType "Bluetooth". A regression there, such as a missing permission, the wrong service UUID, or bytes never written to the socket, would go unnoticed. I want a test that sends a printText request to a bonded Bluetooth ESC/POS printer and checks two things: that the call reports success, and that the printer receives the expected ESC/POS byte stream.

The existing tests send JSON requests with ask, wait for the result with answer, and check the code with assertCode. The LAN cases point the device at an ip and port. For a Bluetooth device the JSON needs an "id" holding the MAC and "connectionType":"Bluetooth". I have to stand in for a real printer that the app can find, is bonded, and accepts an RFCOMM connection, and I need a way to capture what gets written to it. Robolectric's shadows should be enough for this.

The setup has several steps. I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application shadow, since the code probably checks these runtime permissions before it touches the adapter. I enable the default adapter, fetch the remote device for the MAC, mark it BOND_BONDED, and give it the serial-port profile UUID 00001101-0000-1000-8000-00805F9B34FB. That way the production code will accept it whether it looks among bonded devices or connects by UUID. To capture output I take the shadow of an RFCOMM socket created on that device and read from its output-stream sink. This assumes the shadow device hands back the same socket shadow, and therefore the same sink, no matter which UUID the app passes. I pass a random UUID on purpose so the test does not depend on that detail. If the shadow turns out not to behave this way, it needs a look.

The sink is a PipedInputStream, so reading it on the test thread would block. I drain it on a daemon thread into a ByteArrayOutputStream. Every write happens inside a synchronized block, and the final read takes the same lock, so the assertion sees a consistent array. An IOException from the pipe just means the app closed the socket, so the thread catches it and exits quietly. Because the answer only comes back after printing finishes, the bytes should already be there when I check them. A short race with the reader thread is still possible and is worth watching for.

The assertions check three things. The code must be 0. INIT must appear at offset 0, so initialisation is the first thing sent. The text sequence must appear after it: 0x1c 0x2e, then "BT", then 0x1b 0x64 6 to feed the paper. This uses the existing indexOf and bytes helpers. The failure message prints the bytes that were captured, so a mismatch shows what was actually sent.